The registration flow writes its server endpoints as full literal addresses: registration, the "register url" log line, and the server-time request. Other tasks in the app do the same, and they do not agree on scheme or host, so pointing the app at another backend means editing strings in many places, and it is easy to miss one. The server-time response is also stored in a model holder whose field names differ between callers. Every request should build its address from one configured base. The server-time values should land in the single model the rest of the app reads.

Right now the registration task posts to a hard-coded register address and logs that same literal through FileLogger. After fetchConfigs it calls the server-time endpoint, also a literal. It fills ServerTimeInfo.serverTime, hongbaoTime, blackoutMinutes, canShare and shareTime from the JSON, then formats serverTime into AppConfig.userOpenId using "yyyyMMddHHmmss". The splash check, ServerTimeTask and ShareReportTask each carry their own copies of these addresses, with different schemes and hosts, so the app is effectively talking to several backends by accident.

The cause is simply that there is no base URL. Every task concatenates nothing and spells out the full path. The server-time holder has a second problem. The splash runnable writes ServerTimeInfo.today, userId, token, loggedIn and nickName, while this task and the others write serverTime, hongbaoTime and so on. These cannot both match one class. I'm moving all of them to the fields the splash code uses, on com.seltanix.hbhunter.model.AppConfig, so there is one place to read from. The field names (userId holding hongbao_time, token holding blackout_minutes) are unclear. I keep the same JSON-key-to-field mapping the splash runnable uses, so every reader sees consistent values.

For the URLs I take AppConfig.serverUrl from the common package and append relative paths like "users/register.json" and "users/server_time.json". This is better than a per-task constant, because one base means one switch. It also assumes serverUrl ends with a trailing slash, which I need to check where it is defined. The log line should be built from the same expression as the request, so the log never drifts from what was actually called. Since com.seltanix.hbhunter.common.AppConfig is already imported here, the model's AppConfig has to be written fully qualified to avoid a clash. The ServerTimeInfo import then goes away.

Other places must change in step. ShareReportTask needs its shared.json and server_time.json calls moved over, and ServerTimeTask its server_time.json call. The splash runnable needs isRegistered.json plus its time fields, and its UserProfile field reads are being aligned too. Anything else still reading ServerTimeInfo probably needs a look before that class can go. Behaviour on a JSONException stays as it is: the catch is empty, so fields not yet assigned keep their previous values and userOpenId is not refreshed.

A test should check three things. The register and server-time requests go to the configured base plus the expected relative path, and the logged register URL matches the request. Parsing a sample server_time response fills today, userId, token, loggedIn and nickName from server_time, hongbao_time, blackout_minutes, can_share and share_time. userOpenId equals server_time formatted as "yyyyMMddHHmmss".